The device catalogue screens break when product data contains quote characters. For example, a product named P735 Mobile 6.7" either never reaches the carousel page or reaches it garbled, because of how the device list is handed to the WebView's fromNative. The list must reach the page exactly as it is, whatever characters it holds.

Two related problems should be fixed along with it. The fragment's LiveData observers should not outlive or duplicate across view recreation. Actions the page triggers through the JavaScript bridge, such as the Bluetooth check and its message, must behave correctly, because the bridge calls in from a background thread.

Right now, once the page reports progress 100, NewDeviceFragment2 builds the script by pasting allParams between single quotes, as in fromNative('...'). That is only valid when the JSON contains no single quote and no backslash. A name like 6.7" puts an escaped quote, a backslash followed by a double quote, into the JSON. Inside a single-quoted JS literal, that backslash is consumed as an escape, so the page's JSON.parse receives a bare double quote and fails. An apostrophe would end the literal outright. Hand-escaping a few characters invites the same bug again, so I'll pass JSONObject.quote(allParams). It produces a proper double-quoted string literal with every special character escaped, and the page still receives a string it can JSON.parse. NewDeviceFragment has the same pattern and needs the same fix. The tests that pull the payload back out of the evaluated script have to decode it the way JS would: wrap the literal in an array, read element 0, then parse the JSON.

The category and goods observers are registered with `this`. If the view is destroyed and recreated while the fragment lives on, old observers stay attached and may touch dead views, and new ones pile up. getViewLifecycleOwner() ties each observer to the view that it updates.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. The Bluetooth-missing branch calls Toast.makeText directly, which needs a Looper thread. I'll switch it to the base fragment's showToast, which is probably main-thread aware; that still needs a look. In NewDeviceFragment the permission flow will be wrapped in runOnUiThread. To pin all of this down, the test helper should invoke bridge methods on a separate thread and surface any failure. A catalogue test should also assert that the quoted product name arrives intact, both in the page payload and in the goods list text.